The Milavex reward-video loader no longer fits the shared ad-controller base class and the other reward-video loaders. The base now takes possibly-null bidding data in its win and loss notices, and the other loaders hand their callback a non-null controller. This loader still declares non-null bidding parameters, a nullable controller in its callback, and stores the load request through the old setter. It needs to match the base and the other loaders so the project builds and callers can treat every loader's callback the same way.

Right now `MilavexRewardVideoLoader` takes a callback typed as a pair of Boolean and nullable `BaseAdController`, and `getLoadCallBack` returns that same type. Its `notifyWin` and `notifyLoss` overrides take non-null `BinddingData`, and `load` saves the request by calling `setData(loadAd)`. The other loaders in this group already use `Pair<Boolean, BaseAdController>` for their callbacks, and they now override `notifyWin` and `notifyLoss` with nullable `BinddingData?`. So the base class has probably changed those abstract signatures, and the non-null overrides here would no longer override anything. The base probably also exposes the load request as an `adLoad` property, which other loaders already read, so I plan to assign `adLoad` directly and not go through `setData`.

For the overrides I only make the parameters nullable and keep the bodies as they are. Both pass the data straight to `getBindingPrice`, so that helper has to accept a null value, and I still need to check how it prices a missing entry. I could have put local null checks in each override, but then this loader would behave differently from the others, such as the ValnoLix loader, which passes the value along unchanged. The callback type becomes non-null because every caller always passes the loader itself, never a missing controller. I also change `getLoadCallBack` so the listener can invoke it without adjusting the type. The existing comment in `load` no longer holds as written, because it says `setData` stored the request, though the request is still stored before the `Activity` cast.

Other things to check: the reward listener now reaches this loader through `getLoadCallBack()` and static-style helpers for the simple name and the reward ad, so those accessors have to be reachable from it. A test should confirm that a failed load and a cached load each invoke the callback exactly once with this loader and the right Boolean. It should also confirm that `notifyWin` and `notifyLoss` accept null bidding data without throwing.